The home-screen widget that shows the latest board post never shows the post's image. When a post has an image URL, the download fails because it runs on the main thread, where Android refuses network calls. The failure is swallowed so quietly that nothing appears in the logs, and the widget ends up with an empty image. The image should download without blocking or crashing the widget update, and the text should still appear right away. When a download fails, the error should be visible in the logs so problems can be diagnosed.

In onUpdate, the code fills the RemoteViews with subject, writer/date and contents and pushes them once with updateAppWidget. Then, if imgUrl is non-empty, it calls downdloadBitmap inline and pushes a second time. That call runs on the main thread, so opening the URL throws (Android's main-thread network restriction). The catch in downdloadBitmap does only e.getStackTrace(), which builds the trace array and throws it away, so nothing is logged. The method returns null, and setImageViewBitmap gets a null bitmap. The fix has two parts: change that call to printStackTrace so failures are actually reported, and move the download off the main thread.

I'll start a plain Thread per widget that has an image URL. It downloads the bitmap, sets it on the same RemoteViews, and calls updateAppWidget for that widget id. updateAppWidget can be called from any thread, so no handler is needed. The Runnable needs final copies of the views, the URL and appWidgetId, because the loop variable changes. appWidgetManager must also be effectively final for the inner class; that parameter still needs a look. An AsyncTask or a service would also work, but for a one-shot fetch inside a receiver a thread is the smallest change. A receiver's process may be killed after onUpdate returns, so the image push can occasionally be lost; a later update retries.

The second updateAppWidget call moves into the placeholder branch so the no_img case still gets its push. The image branch now pushes from the thread instead. If the download fails, the bitmap is still null, but the trace now appears. A test should check that text renders immediately, that an image post shows its bitmap after the background push, that an empty URL shows no_img, and that a bad URL logs a trace without crashing.